The ShareSDK `PlatformActionListener` callbacks in the share dialog, task screen, invite screen and WeChat login take their integer argument as a bare `i`. That name says nothing about what the value means. Give it a name that says it is the platform action code, so these handlers are easier to read and maintain. Behaviour must not change.

In `ShareDialog`, each anonymous `PlatformActionListener` implements `onComplete`, `onError` and `onCancel` with the SDK's int parameter named `i`. None of these bodies reads that parameter. On success the handler calls `mShareCallback.shareSuccess(shareInfoBean.getPlace())`, and on error or cancel it calls `shareFail()`, in both cases only after a null check. So `i` is a meaningless placeholder. A reader can't tell that it is the action code the SDK passes back. I'm renaming it to `action` to reflect that meaning.

This is purely a rename of a local parameter in an anonymous class. It can't clash with fields, and it doesn't change dispatch, because override matching ignores parameter names. I'm applying the same rename to the matching listeners in `TaskFragment`, `InviteActivity` and both WeChat listeners in `LoginActivity`, so the codebase stays consistent. Other `PlatformActionListener` implementations may exist elsewhere and are worth a quick search. There is no behaviour to test beyond the project still compiling.